RxJava's Scheduler is imported under misleading aliases across the codebase: SchedulerProvider in most view models, and opaque short names like q_2 and p elsewhere. Readers mistake these for a project-specific provider abstraction. Types should read as what they are, the plain RxJava 3 Scheduler.

In DriverCashCollectionConfirmationViewModel the constructor takes subscribeScheduler and observeScheduler typed as SchedulerProvider. That name is only an import alias for io.reactivex.rxjava3.core.Scheduler. It suggests an injectable provider interface, which this is not, so anyone wiring the class up or reading it is misled. The fix is to drop the alias, import Scheduler directly, and use that name in the parameter types. Because the alias and the real type are identical, nothing changes at runtime and call sites are untouched.

The same alias shows up in many view models, and odd aliases like q_2, p and CompletableSource show up elsewhere. I'm removing them consistently rather than one file at a time. Before dropping an alias in any file, I have to check that nothing else in that file already imports or declares a Scheduler. No new test is needed. A clean compile of the affected modules is the check.